When a channel's date range is shown and the channel fails to load, or its error later changes, the range view never shows the error. Today the range state built for the main view always has no error, even when the channel itself has one. The range view should show the channel's current error next to the songs, albums and singles of the range. It should also update when that error appears or clears, so users are not left looking at an empty or stale range with no explanation.

At the moment `RangeAction.invoke` collects songs combined with albums. For kind 0 it rebuilds the range state through `RangeState.copy`, passing the channel title and then a literal null in the slot after it, which is where the error goes. So the range state's error is always cleared for kind 0. Because `vm.channels.error` is not one of the followed flows, a change to the error alone does not trigger a recompute. A failed load may also never emit non-null songs, and `filterNotNull` would then hold back the first emission entirely. Reading the error once is not enough; it has to be followed.

The fix is to switch to the three-argument top-level `combine` over songs (still non-null), albums and `vm.channels.error`. The error value in the lambda is ignored: its job is only to trigger a re-emission. Kind 0 then reads `vm.channels.error.value` when it builds the state. That keeps the lambda's pair shape and the `collectLatest` body as they are. Kinds 1 and 2 stay as they are and keep passing null there, because they only track the latest and earliest song. The doc comment needs to say that kind 0 now carries the channel's error too.

One edge case remains. If songs never become non-null, `combine` still won't emit, so an error before any songs load probably still doesn't appear. I should check whether other code covers that. Tests should pin three things: an error set after songs load shows up in the kind 0 state, clearing the error removes it, and kinds 1 and 2 are unaffected.